The playlist timestamp field has been renamed from `updatedAt` to `updateTime` on the playlist model. `PlaylistManager` still copies playlists with the old name, so it no longer compiles. Updating, adding songs to and removing songs from a playlist need to keep stamping the current time, now under the new field.

PlaylistManager has three paths that rebuild a playlist with `copy` and set its timestamp to `System.currentTimeMillis()`. The first is the update by id, which skips an unknown id silently. The second adds a song, and only when no existing song has the same id. The third removes by song id, and it saves and bumps the time even when nothing matched. All three still name the timestamp `updatedAt`. That probably breaks the build, because the model is now using `updateTime`. The fix is to use the new name at each of those three `copy` calls and leave the behaviour alone. I'm not adding compatibility shims or changing when the stamp is taken.

I still need to check everything else that reads the field, such as sorting, UI display and serialization in `savePlaylists`. If stored JSON keys follow the property name, playlists saved earlier might load without their timestamp, so that needs a look. The comments here still say "updatedAt" and should probably be updated to match. A test should confirm that each of the three operations leaves `updateTime` at or after the time the call was made.